When a download through ProgressDownloader fails, the HTTP response and the file sink are sometimes left open. This happens on a non-2xx status, on an I/O error while writing, and on success too. On write errors the finish listener is also called on the OkHttp background thread rather than the main thread. Every outcome should release its resources and report the result on the main thread.

The onResponse callback currently bails out on an unsuccessful response or a null destFile without closing the response. On success it never closes the response either. In the write block, bufferedSink.close() is only reached if writeAll completes, so an exception leaks the sink. The catch branch calls downloadFinishListener directly on the OkHttp thread, which is inconsistent with onDownloadFinished, probably the path that posts to the main thread. Another issue is that destFile is read twice, and cancel() clears it, so it can be nulled between the null check and Okio.sink. That gives an NPE instead of a clean failure.

I'll copy destFile into a local once and use it for both the check and the sink. The sink gets closed in a nested finally, the response gets closed in an outer finally, and the early-return path closes it explicitly. The catch will use onDownloadFinished(Boolean.FALSE) and still rethrow. Tests should pin down that a failed write reports false on the main thread and that the response is closed on every path.